The coupon flow relies on bare magic values. Order payment and coupon selection mark "no coupon selected" with a raw -1. Coupon detail compares status against "0". Pay-success compares activity type against "1" and "2". These meanings live only in comments. Replace them with named, shared definitions so the screens agree on one meaning and the code reads clearly.

Right now OrderPayActivity sets couponPosition to -1 in two places. One is when the coupon list is null or empty. The other is when index 0 is preselected but not usable (getIsUse is not "1") and no coupon was used earlier. CouponSelectActivity uses the same -1 sentinel in itemClick, both to test for "nothing selected" and to clear the selection. The two screens probably pass this position back and forth, so the value has to match exactly. A literal repeated across files can drift, and a comment ("-1 marks that no coupon is selected") is the only thing tying them together. So I want one shared constant in a coupon constants class and both activities reading it. A local private constant in each activity would still leave two definitions.

The same goes for CouponDetailActivity's status "0" and OrderPaySuccessActivity's share/take types "1"/"2". Those belong in coupon and activity constant classes too. The values must stay exactly -1, "0", "1" and "2", so behaviour does not change. A test should check that an empty coupon list still gives no selection, that tapping the selected row clears it, and that type "1" still opens sharing.